HandleUserOutResponseSerializer is declared as a serializer for ConferenceActionEvent. Its deserialize builds a ConferenceActionEvent, and its serialize accepts one. The serializer is named after HandleUserOutResponse and is meant to handle that type. Code that looks up or uses this serializer for HandleUserOutResponse gets the wrong type back. The serializer should read and write HandleUserOutResponse itself so the declared type matches the serializer's name and purpose. Several sibling response serializers have the same mismatch and need the same correction.

Today HandleUserOutResponseSerializer implements GeneratedSerializer<ConferenceActionEvent>. deserialize reads ten indexed elements, tracking presence in bitMask0, and passes bitMask0 first, then conferenceId, messageTime and so on, to the ConferenceActionEvent constructor. serialize takes a ConferenceActionEvent and writes all ten elements in index order. The descriptor, childSerializers and per-index decoding logic are not tied to the target type by name, so the fix is only to retarget the type parameter, the deserialize return type and constructor call, the serialize parameter type, and the KDoc. I leave indices, element count and the bit-mask handling alone, because they must stay consistent with each other and are already aligned. I could instead add a conversion from ConferenceActionEvent, but that keeps the wrong type in the serializer's signature, so I won't.

This relies on HandleUserOutResponse having a synthetic constructor that takes the mask first and then the same arguments in the same order. I need to check that, and I need to check that value exposes the same properties serialize reads. The same retargeting applies to StopRingingAllResponseSerializer, HandleUserImageResponseSerializer, HandleSpotLightDisabledResponseSerializer and HandleRemoveUserResponseSerializer. Any call sites that used these serializers with the old types also need a look. A test should round-trip a HandleUserOutResponse through the serializer, including null elements, and confirm the decoded object equals the input and has the correct type.